Accounts whose username or password contains characters with special meaning in a URL query string, such as &, =, #, + or spaces, cannot load series information on the season screen. Other API calls across the app fail the same way. The credentials should reach the player_api endpoint exactly as the user typed them, so that these accounts load their series and seasons like any other account.

Today the season screen builds its get_series_info request in two places with the same pattern. ErrorLogger.append writes baseUrl, "/player_api.php?username=", the raw username and "&password=" into a StringBuilder. Then the raw password is appended, followed by the action, seriesId and AppState.extraParams. Nothing escapes the credentials. A password containing "&" splits into a second parameter, "#" cuts off the rest of the URL as a fragment, and "+" or a space is read differently by the server. The request then authenticates with the wrong value or loses the action entirely.

The fix is to percent-encode each value before it goes in. I wrap username and password in Uri.encode at both call sites and add the android.net.Uri import. I encode only the values and not the assembled string, because encoding the whole URL would also escape the "?", "&" and "=" delimiters and break the request. Uri.encode turns a space into %20 rather than "+", which the server probably decodes correctly. Plain alphanumeric credentials come out unchanged.

The same raw concatenation is used in the other activities and helpers that call player_api, so each needs the same treatment. seriesId, the extra params and other values like the search context still need a look. A test should build the series-info URL with a password such as "a&b#c d" and check that it arrives as a single encoded password value and that action=get_series_info is still present.